The analytics event message classes in com.lorveno.android.protos.analytics, Event$ContentActivationEvent among them, do not compile against the protobuf-lite runtime. They reference nested protobuf types by binary names such as GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$Builder. When a submessage field is merged, they call opaque helpers: a static com.j256.ormlite.field.e.c, or builder methods f and c. Those helpers live in an unrelated ORM library or have no clear meaning. The classes should build cleanly, use protobuf's public API, and keep the same merge semantics for the metadata, contentType and action fields.

Right now Event$ContentActivationEvent imports GeneratedMessageLite$MethodToInvoke, and dynamicMethod takes that type. The parser is created as GeneratedMessageLite$DefaultInstanceBasedParser. In Java source these are nested classes, so they have to be written with a dot, and the `$` forms don't resolve. The merge paths are worse. When metadata_ is already set and isn't the default instance, the class casts the result of com.j256.ormlite.field.e.c(metadata_, value). That is a call into an ORMLite package that has nothing to do with protobuf. For contentType_ and action_ it takes a builder from newBuilder(existing), calls f(value), then c(). I can't tell from these names what f and c mean. Judging from how they're used, they are probably mergeFrom and buildPartial.

The fix is to use the real protobuf-lite names throughout. I'll import GeneratedMessageLite.MethodToInvoke and write the parser as GeneratedMessageLite.DefaultInstanceBasedParser. Every merge becomes newBuilder(existing).mergeFrom(value).buildPartial(). For metadata I'll write that as a single chained expression instead of routing it through a static helper. I could instead write a small shared merge utility to replace the ORMLite call. That would just hide the same three calls behind another opaque name, and the builder chain is the pattern generated protobuf code already uses. I'm using buildPartial rather than build to match what the f/c pair most likely did: merge without throwing on uninitialized fields.

The surrounding logic stays as it is. There is still the value.getClass() null check. If the current field is null or equal to getDefaultInstance(), the value is assigned directly, and merging only happens otherwise. The same cleanup is needed in the sibling event classes. Event$FinancialEntityModifiedEvent, Event$FinancialEntityRelationModifiedEvent and Event$UserModifiedEvent carry the same ORMLite calls and builder calls. Event$UserModifiedEvent also has a different helper, e.d, for the user field, and the O and y0 types have to become GeneratedMessageLite.Builder and MessageLiteOrBuilder. Other event classes probably need the same treatment, and the remaining files still need a look. The ormlite dependency may turn out to be unused for protos once this is done.

A test should build a ContentActivationEvent whose metadata, contentType and action are already populated. It then merges a second partial value into each field and checks the result. Fields set only in the existing value should survive, and fields set in the incoming value should win. Merging into an unset field should simply store the value, and a null argument should still throw a NullPointerException. A parse round trip through the parser also confirms that the DefaultInstanceBasedParser path works.